TransferPanel's table-creation helper casts the group returned by Widgets.createGroup to Control before passing it to Widgets.setWidth. The cast is redundant, and it forces an import of Control that serves no other purpose. Remove this noise so the code reads cleanly, with no change in behaviour.

In createTable, the group comes from Widgets.createGroup and is held in a var. It is then passed to Widgets.setWidth with an explicit (Control) cast and a width of 120. The group is probably an SWT Group, which is a Control subclass, and setWidth probably accepts a Control. If so, the cast does nothing. Since var infers the declared return type, the upcast is implicit. This needs a quick look at both signatures, in case setWidth is overloaded and the cast was choosing a particular overload.

If it resolves to the same method, I drop the cast. The Control import then has no other use in this file, so it goes too. I don't change the variable type or the call order, and ListPaneSimple still receives the same container. This is part of a wider tidy-up that also renames variables in ToggleSpinner. A compile check is enough here, since nothing observable changes.